The shared state on the base activity that every screen reads, meaning the signed-in user's mobile number, their full name, the activation code sent during sign-up, and the list of socket event names each screen subscribes to, sits under meaningless names. Every socket emit and permission check that uses them needs a lookup to know which value goes where, so it is easy to pass the wrong argument. Give these members names that say what they hold, everywhere they are used, with no change to what the app sends or does.

Today the sign-up click handler reads the digits from the mobile field into the static `MainBaseActivity.codeD` before it validates them. If the length is under 11 the field shows an error. On the success path it starts SignUp2 and emits "getActivatorCode" with that same value. The account form sets `codeE` to first name plus last name in mode 1 and then emits "CreateAccount" with `codeD` as the first argument. The list's delete check compares an item's `userMobile` against `codeD`, and if they differ it falls back to the "Adm" role. So `codeD` is the current user's mobile, `codeE` is their display name, and elsewhere `codeF` is compared against the entered code in SignUp2, so it is the activation code. The `pendingTokens` list collects socket event names next to each `socket.on` registration. None of the names says any of this.

The fix is a plain rename: `codeD` to `userMobile`, `codeE` to `userFullName`, `codeF` to `activationCode`, and `pendingTokens` to `socketEvents`. I could wrap them in getters or move them into a session object. That would touch every call site anyway, and it would raise questions about lifetime and initialisation that I don't want to mix into this change. Keeping them as the same static fields on the base activity, with only new names, keeps the behaviour identical and keeps the change reviewable. I also update the comment in the members screen that refers to the list by name.

The new names collide in places, and that is where care is needed. In this dispatcher the edit branch emits "EditAccount" with `activity.userMobile`, an instance field on the form activity, while the create branch now uses `MainBaseActivity.userMobile`. Both must stay qualified so the two don't get confused. In the router the changeAccountType call passes local `userMobile` and `userFullName` next to the static fields, and the "Add" branch declares locals with exactly those names, initialised from the statics. These must keep the `MainBaseActivity.` prefix or they will shadow the static fields or refer to themselves. In Kotlin subclasses such as OperatorMenu the fields are used unqualified through inheritance, so I need to check that no local or property there shadows them. Any Java subclass that reads them unqualified needs the same check.

Every reader of these fields has to move together: the worship, pay-info, members, operator menu and sign-up screens, plus whatever else references them. Any `pendingTokens.add` paired with `socket.on` in other screens must change too, as must the base class code that probably iterates the list to unregister listeners. A search for each old name across the project is the completion check. Strings emitted over the socket and argument order must not change.

Since nothing should change at runtime, the build is the main guard. A test worth pinning would capture the emitted arguments for "CreateAccount", "getActivatorCode" and "addWorship". It would assert that the stored mobile and full name still land in the same positions. It would also check that an invalid number is still stored before the length check rejects it, and that the delete permission still compares against the current user's mobile.